The notice list and WeChat login requests here build their parameters as string-only maps. The app's other request builders are moving to maps that can hold any value type, and these two need to match so the project compiles consistently. The JSON sent to the server must stay the same.

Both loadData and loadWeixinLogin build a HashMap typed Map<String, String> and hand it off to be turned into a request body. The same change is happening across many screens, including VipVedioActivity, SafeActivity and the modify-mobile and email flows. That probably means the shared body builder, likely GsonUtils.createJsonRequestBody, now expects Map<String, Object>. Java generics are invariant, so a Map<String, String> will not be accepted there. I could loosen the helper to a wildcard instead, but every other call site is being retyped the same way. Declaring the maps as Map<String, Object> keeps things uniform and lets later callers put non-string values in.

Behaviour should not change. currentPage is still put as String.valueOf(1), so it serializes as the string "1", not as a number. body.putAll(infoMap) still compiles because putAll takes Map<? extends K, ? extends V>. "device" is still put after putAll, so it still overrides any same-named key from authorisation. Other call sites of the helper in the project probably need the same retyping and still need a look. A test should check that the serialized JSON for both requests is byte-for-byte what it was before, with values still quoted as strings and device taking precedence.